Composable content lambdas across the screens are wrapped through a local helper class, and it exposes several inconsistently named entry points (of, create, lambda, composableLambda). We want every site to build these wrappers through the Compose runtime's own remembered composable lambda API. That gives one uniform, supported way to do it.

In this file, PhotoSyncScreen passes the icon content to IconButtonCompat.button by calling ComposableLambdas.of with the key 1034134863, a ComposeItemContent built from photoPlan, and the composer. Other screens call the same helper under different names: create in UploadStorageContent and FillContent, lambda in PreviewContent, composableLambda in CaptureScreenContent and ListingRenderer. ListingRenderer also types its locals as lambdas.ComposableLambda. Having one helper behind four names makes these call sites hard to read and hard to keep consistent.

The fix is to point every caller at ComposableLambdaKt.rememberComposableLambda and to keep each key, argument and flag value exactly as it is now. That way slot identity and recomposition do not change. Adding yet another alias to the helper would only keep the split alive. Changing the import and the call from of to rememberComposableLambda here is enough for this file. In ListingRenderer, the local variable types have to become ComposableLambdaImpl. ListingLambdas probably has to hand back that type as well, and I still need to check that. I also need to search the rest of the project for any remaining lambdas.ComposableLambdas imports. A test should confirm that the button's icon still renders and recomposes when photoPlan changes.